Screen-fraction sizes across the app are converted to whole pixels by boxing the float product into a wrapper object and reading its int value. This is wordy and allocates for no reason. Every such conversion should use a plain cast to int, with identical sizes as a result.

In LoadingDialog, both calls to resetWindow get their size by wrapping a float in Float.valueOf and calling intValue. One is a quarter of the screen width in the constructor path. The other is 0.35 of the width when the progress text first becomes visible. Float.intValue narrows exactly like an (int) cast and truncates toward zero. So swapping in a direct cast keeps every pixel value the same while dropping the wrapper object. The products here are positive screen fractions, so truncation and flooring agree. Math.round would change sizes, which is not the aim.

The same pattern shows up in the recycler delegates, the activities and fragments, and the mine header holder, and I convert all of them together. In HistoryDetailActivity the width is already an int expression, so the wrapper simply goes and no cast is needed. The remaining files still need a look for leftover uses. A test should pin down that, for a given screen width such as 1080, the dialog window comes out at 270 and then at 378 px once progress shows, the same as before.